The video list page and its sibling list pages (news, card news, category index) misbehave in two ways. When the system recreates a page, it loses its category or rescue id and asks for the wrong list, probably with id 0. When a request fails, the user only gets a toast. The refresh spinner never stops, no error view appears, and a failed "load more" skips that page for good. The pages should keep their id across recreation and recover cleanly from failures. Tapping retry on the empty or error view should simply fetch the list again.

Right now `newInstance` passes `roadRescueId` through the constructor into a field and sets an empty arguments bundle. When Android rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field falls back to its default. The presenter then filters by that value instead of the real id. Saving the id in the bundle and reading it back at the top of `initView` fixes this, because the arguments survive recreation and the constructor field does not. I use the same "catId" key in every list fragment so they stay consistent. The constructor can stay for existing callers. Anything that builds these fragments without `newInstance` would get null arguments and crash in `initView`, so those call sites still need a look.

`failure` currently only dismisses loading and shows a toast. I branch on `isRefresh`. A failed refresh finishes the refresh animation and shows the error view. A failed load-more finishes the load-more animation and decrements `pageNumber`. That decrement assumes `onLoadMore` increments the page before it sends the request, so I should confirm this, or the next attempt would skip a page. The category index has load-more disabled, so there every failure is treated as a refresh.

The empty and error click listeners call `initData()`. That is probably heavier than needed and may repeat one-time setup. `getData()` looks like the plain request path, so I point retry at it. I should still check that `getData` resets the page state it depends on.

Tests should cover three cases. A recreated fragment must request with the same id as the original. A failed load-more followed by another load-more must request the same page number. A failed first load must stop refreshing and show the error view, and tapping retry must issue a new request.